PorDataStruct exposes its fields under single-letter names (a, f, g, h, i, j), so code that fills it, like ForexHelper.fillPorData, is hard to read and easy to get wrong. Which letter holds the high and which the change percent is not obvious. Callers should write through meaningful names instead, with the fill behaviour unchanged.

Right now fillPorData writes directly into PorDataStruct's fields. The instrument code goes into a. Key "34" goes into f, "41" into i, "42" into j, "40" into g, all through toPlainNumber. Key "36" goes into h, formatted with StringUtil.formatPercent to two decimals. Each key is written only if it is present, so earlier values survive partial updates. Nothing in these letters says what they mean, and the only hint is the map keys. I'll route every write through named setters on PorDataStruct: setCode, setNominal, setHigh, setLow, setChg and setChgPercent. Renaming the fields in place would also help, but that would touch every reader too. Setters give a named entry point now, and the fields can become private later.

The mapping from key to field has to stay exactly as it is, including the containsKey guards and the percent formatting for "36". PorDataStruct needs the setters added. Other places that write its fields directly probably deserve a look. A test should fill the struct from a partial map and check that each named getter returns the same value the old letter field held, and that keys left out of the map keep their earlier values.